On the hotels screen, the first intents (such as the initial load) sometimes get no result, so the screen can stay empty or never show loading. Every action the screen sends, including those sent right at startup, should reach its processor exactly once.

Today `actionProcessor` wraps the incoming actions in `publish` and merges one `ofType(...).compose(...)` branch per action type, so a single upstream subscription feeds every processor. With `publish`, an item is delivered only to branches that are already subscribed when it is emitted. The branches probably subscribe on the io scheduler, which can happen after the screen has already sent its first intents. Any `InitializeAction` or `DismissErrorAction` emitted in that gap is dropped, and the screen waits for a result that never comes.

I'm switching to `replay` with a selector. It keeps the single shared upstream, but each branch receives earlier actions when it subscribes, so a late branch still sees the startup intents. The buffer is unbounded and lives as long as the stream does, but intents are few and user-driven, so I accept that. Each branch subscribes to `shared` once, so no action should reach a processor twice. A test should send an `InitializeAction` before the branches are subscribed, with an async scheduler, and assert exactly one matching result.